RecommendMoreListFragment no longer builds against the current login module and base fragment API. It still imports LoginService and LoginStateListener2 from the old `login.services` package. It gets the login service and registers its login-state listener through calls that the reworked API no longer provides, and it opens child screens with the old fragment-navigation method. The fragment should compile again and keep its behaviour. Tapping a group should still open the package list, and opening the login screen should still work. The fragment should still start listening for login changes when created and stop when destroyed.

Today the fragment imports LoginService and LoginStateListener2 from `com.cyvorio.teacher.modules.login.services`. In its setup code, after reading teachingId and the textbook id from the "jiaocaiId" argument, it looks up the login service with getSystemService("com.knownbox.wb.teacher_login_service"). It then registers loginStateListener via getObserver().addLoginStateListener. onDestroyImpl undoes this with removeLoginStateListener when loginService is non-null. The group click handler and openLoginFragment both push fragments with showFragment. The login module and the base fragment have been reworked, so these names are probably gone, and the sibling fragments are being moved the same way.

The fix is a rename pass with no change in behaviour. The imports move to the `login.service` package. The lookup becomes getService with the same key string, because the service registry key is unchanged. Listener registration goes through getLoginObserver() with the generic addListener and removeListener, the same pattern RecommendQuestionFragment, MathEnglishPreviewFragment and MainBankFragment now use. showFragment becomes navigateTo in both places. The other fragments still call getActivity().getSystemService for the lookup, while here I use the fragment's own getService. That matches what this fragment did before, going through the fragment rather than the activity. I still need to check that getService on BaseUIFragment resolves the same registry.

Edge cases are about symmetry. The listener added in setup must be the same instance removed in onDestroyImpl, and the null guard on loginService stays. The listener's callbacks themselves are outside this file's edits. In MathEnglishPreviewFragment, LoginStateListener's callback is renamed to onLogin. If LoginStateListener2 changed the same way, this fragment's anonymous listener needs a look too. A test should confirm that login-state events reach the fragment while it is alive and stop after it is destroyed. It should also confirm that clicking a group opens PackageWebListFragment with the "groupItem" bundle.